Several image-loading helpers for ImageView do not produce what their names promise. The masked loaders sometimes show the image without its mask. The rounded file loader shows square corners. The sized circle loader treats height as raw pixels while treating width as dp. The cached rounded URL loader's video-frame setting also spills into every later Glide request made through the app-wide request manager. Each helper should give its own result on its own: masked images come out cropped and masked, rounded file images come out cropped and rounded, circle sizes use dp on both axes, and no loader changes defaults for other loads.

In Glide, later options on a request override earlier ones, and a new transformation replaces the previous one instead of stacking. In loadResourceMasked and loadUrlMaskedContext, the code sets MaskTransformation first and then calls apply(requestOptions). If those options carry a transformation, which they probably do given the crop settings used across these helpers, the mask gets thrown away. loadUriFileRounded has the same problem inside a single RequestOptions. It folds in bitmapTransform(RoundedCorners) and then calls optionalCenterCrop, and that crop replaces the rounding. So the corners the caller asked for never show up.

Reordering alone would only flip which effect survives. I want the crop and the effect together, so I'll combine them into one transformation with the crop first. For the masked loaders, that means calling transform(CenterCrop(), MaskTransformation(...)) after apply, so nothing later can override it. For the file loader, it means applying bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(...))) after optionalCenterCrop. I'm keeping optionalCenterCrop where it is so any other settings it carries stay the same. The combined transform that follows is what decides the final look. Order inside the combination matters: the mask or the corners have to be applied to the already cropped bitmap, or the shape ends up off-centre or stretched. The MultiTransformation import is needed for the file loader.

loadUrlSizedCircle converts width through DensityUtils.dp but passes height as-is, so any non-square request gets the wrong proportions on dense screens. Wrapping height in DensityUtils.dp as well fixes that.

loadUrlRoundedCached calls applyDefaultRequestOptions on Glide.with(AppGlobals.appInstance). That changes the defaults of the shared request manager, so every later request through it picks up frame(1000000L). Its comment even says the options apply to the whole request rather than via apply. Moving the frame option into a per-request apply after load keeps the behaviour local, and I'll reword the comment to match.

Tests should pin down four things. A masked load still shows the mask when requestOptions includes a crop. A rounded file load has rounded corners. A circle load with unequal width and height gets both converted to dp. After a cached rounded load, a plain load through the same manager has no frame option set.